When phone registration fails for any reason other than a 400 validation error, the app just closes the progress dialog and says nothing, whether the failure is a network error or an unexpected status. Users should see a clear "something went wrong" message so they know to retry.

In PhonePresenter's registration call, the success callback handles the success branch and a 400 response, where it parses the error body as a RegistrationResponse and toasts the first validation message. Any other status code falls through with nothing shown. The throwable handler only calls onHideProgress. So a dropped connection or a 500 leaves the user on the phone screen with no feedback. I want a generic Toasty.error in both places, using a string resource rather than a hard-coded literal so it can be localized. The same gap probably exists in the NID and OTP presenters, and two of the OTP throwable handlers also fail to hide progress, so I'll apply the same pattern there.

I won't try to interpret the throwable. A single generic message is enough for the user to retry. The existing 400 path still assumes the error list is non-empty, and I'm not changing that. The test should stop the backend, click Next, wait until the latest toast matches the something_went_wrong string, and assert that no next activity started.